The communication records list and the chat title show the peer's raw chat account id, not their nickname, so neither seekers nor HR can tell who they talked to. The peer's nickname should appear in the records list and in the chat opened from it.

Today ChatActivity's send path creates a text message with EMMessage.createTxtSendMessage and sends it bare. It carries nothing about the sender, so the receiving side only has the conversation id to go on. That is why CommRecordActivity labels each row with conversationId() and passes that id as the "nickName" extra. The simplest fix that needs no extra lookup is to stamp every outgoing message with the sender's own nickname and avatar. Both come from EaseUIHelper.getInstance(), and the values go in as message attributes. The records screen can then take the latest "nickName" attribute from a received message, and fall back to the account id when there is none.

One edge case: the helper's current nick may not be set yet right after sign-in. Probably the tests wait for it before chatting. If it is empty, the reader falls back to the id through its TextUtils.isEmpty check. A test should have a seeker and an HR chat both ways, then check that each side's 沟通记录 row shows the other's nickname with the last message. That replaces the old records test, which used receiveTextFromPeer without attributes.